Test helpers are scattered across the Robolectric test classes. MenuScreensTest owns the main-looper idle helper, and AwesomeAppsTest keeps its own private row-text reader. Other screen tests want the same utilities, so each shared helper should have one home that every test imports from. That avoids duplicates that drift apart.

Right now MenuScreensTest defines a package-level static idle(long ms). It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AwesomeAppsTest statically imports idle from MenuScreensTest and also defines a private text(View, int) that reads a TextView inside a row. I want the basic looper and view helpers to live in MainScreenTest, which probably already defines them or will. So MenuScreensTest drops its own idle and statically imports MainScreenTest.idle instead. Its Looper and Duration imports then go unused and should be removed.

AwesomeAppsTest switches its idle and text imports to MainScreenTest. It deletes its private text along with the TextView import. It keeps pulling next, open and snack from MenuScreensTest, since those stay there. I still need to check that MainScreenTest exposes idle and text with matching signatures and non-private visibility within the package. No behaviour should change. The existing tests passing unchanged is the check, and idle must still advance the main looper by the requested milliseconds.